MiniGame3_GCamera, like several other screens, wraps each fixture-list element in a redundant cast to Fixture before setting its user data. The cast adds noise, trips IDE warnings about unnecessary casts, and drags in an import used for nothing else. I want these tag assignments written plainly, with behaviour unchanged, so the screen code is easier to read and lint stays quiet.

In MiniGame3_GCamera the player body, the static circles and the falling objects each get a string tag on their first fixture ("a", "c" and "b"), which the contact listener reads. Each call reads body.getFixtureList().get(0) and casts it to Fixture before setUserData. getFixtureList() presumably already returns a typed Array of Fixture, so get(0) is already a Fixture and the cast does nothing. I'll confirm that against the libGDX version in use. Dropping the cast leaves the user data and the fixture indexing exactly as they are. Once the casts go, the Fixture import has no other use in this file, so I remove it too. That's worth rechecking with a compile in case some other spot relies on the type name.

This is a cleanup across files. The same pattern gets removed in MiniGame3, including its render loop that checks getUserData for "b" and "caught". Similar redundant casts go elsewhere too: a Screen cast in Principal, float casts on literals in MiniGame6 and one other file, and float casts on the rock-position expressions in MiniGame4. No test should see a difference. At most, a smoke run of the game should check that collisions still tell player, circle and falling object apart by tag, which shows the fixture tags still land on fixture 0.